Reading content still has rough edges. Wrapped text on a page should break at every newline. A word wider than the line should still show, one letter per line, rather than being lost or stalling the layout. While a page is loading, the back key should do nothing, so the user stays on the waiting screen until the request succeeds or fails. The tests should pin all of this down so it cannot quietly regress.

The read-content test already checks bold parts, images, the filtered table, and that a failed request ends on SCREEN_NETWORK_ERROR. It never checks the wrapping of layout.textFont directly. I want two exact results. wrap("Tin\nmoi", 300) should give [Tin, moi], because the newline ends the line even though the width would fit both words. wrap("Tin", 1) should give [T, i, n], because a word wider than the line keeps a single letter per line. That last rule also guards against a wrap that never moves forward. The wrap code probably needs a look to see how it treats both cases today.

The back-key case is harder to test. With the portal stopped, a request probably fails at once, so the waiting screen never lasts long enough to press RIGHT_SOFT on it. I plan to open a ServerSocket on a free port that accepts and never answers, and point http.proxyPort at it. The request then hangs. Pressing RIGHT_SOFT, FIRE, then RIGHT_SOFT again must leave screenId at SCREEN_READ_INFO_WAITING. Closing the socket then lets the request fail, and the existing leave-and-error checks still apply. This relies on the HTTP layer honouring the proxy property, which I still need to confirm. The screen's key handling also has to ignore back while it waits.